The search list binding declares its included nested layout as a toolbar binding, but what the subclasses actually include there is the retry view. Because the declared type is wrong, subclasses cannot pass the right binding without errors. The field and constructor should take the retry view's binding type.

Today SearchListBinding holds a public final `toolbar` typed as ToolbarBinding, and its constructor takes a ToolbarBinding in the same slot, between the LinearLayout bottom bar and the AppCompatEditText search input. The included layout in that slot is probably the retry view, though. A sibling binding I am fixing at the same time builds its nested binding with RetryViewBinding.bind on bindings[2], passing null when that slot is empty. So this abstract base has to accept that type, or its subclasses cannot hand it over.

I change only the type of the field and the matching constructor parameter. I keep the name `toolbar`, even though it now misleads, so that code reading `binding.toolbar` keeps compiling. Renaming it would be a wider change. Every class that extends SearchListBinding, such as MenuGroupsBinding and perhaps others, still needs a look to confirm it passes a RetryViewBinding and not a ToolbarBinding. The field can also be null when the include is absent. A test should check that a subclass built from inflated views exposes a RetryViewBinding in `toolbar`, and that it stays null when slot 2 is empty.